The love-list fragment's network code is hard to read and maintain. The like/unlike request and the two list loads (love shows and the user's home-page products) chain calls through terse one-letter methods such as `g(...)` and `d(...)`, with a scheduler taken from `rx.e.c.Kn()`. None of it says what the code does.

These should read as ordinary RxJava: work on a background I/O thread, results delivered on the main thread, then subscribed. Behaviour must stay the same.

Separately, when the user opens the summary editor from their own profile, the fragment should get the edited result back so the profile can reflect it.

Three requests in this fragment follow the same pattern. One is the GET for the love-show list, one is the POST to `meiquan/home_page.html`, and one is the `postAction` for like/unlike, which goes to `meiquan/show_product_zan.html` in one branch. Each builds an observable from `ApiClient.createHttpsApi()`, then calls `.g(rx.e.c.Kn())`, `.d(AndroidSchedulers.mainThread())` and `.d(new ResultSubscriber<...>(mContext) {...})`, and hands the result to `addSubscription`. The comment above the first call says results come back on the main thread because the callbacks touch views and the adapter. So the roles are clear from context: `g` takes a background scheduler, which is subscribeOn; the first `d` is observeOn with the main-thread scheduler; the second `d` takes a subscriber, which is subscribe. Why the methods carry these names is unclear, but every reader has to work that out again each time.

I'll rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling list fragment has the same calls, with `rx.android.b.a_2.Hh()` in the main-thread slot, and I'm converting those the same way, so both fragments read alike. I'll keep the fully qualified `rx.schedulers.Schedulers` rather than adding an import, to keep the edit small. The order has to stay exact: subscribeOn, then observeOn, then subscribe. Otherwise `success` could run off the main thread while it mutates views, for example `product.setZaned(!isZan)` followed by UI updates. The `addSubscription` wrapping stays as it is, so lifecycle unsubscription doesn't change.

The second issue is the `R.id` summary click, which only acts when `isSelf`. It builds an intent for `ChangeUserSummaryAct` with the current summary and request code 1001, but it calls `ActivityNavigator.getInstance().startActivity(mContext, intent, 1001)`. A request code only makes sense when a result comes back, so I'll call `startActivityForResult` with the same arguments. I still need to check that `ActivityNavigator` actually launches for a result here, and that some `onActivityResult` handles 1001. Since this is a fragment started through `mContext`, the result probably lands on the host activity, so that routing needs a look.

Tests should confirm three things. Each request's success and error callbacks run on the main thread. Liking a product still flips its zaned state. Editing the summary from one's own profile delivers request code 1001 back and updates the shown summary.